When two native ad slots start loading at the same time, the ad that arrives first gets bound to whichever ad was requested last, so both views can show the same ad. A repeat request for a slot that is already known should deliver the cached view, or start a load, for the stored slot entry that holds the listener. Also, a layout that lacks the icon view should fail cleanly like any other incomplete layout, since the warning already lists the icon as required.

Today the service keeps one `nativeAd` field, and its own comment says the field is replaced on every load, so `createCustomView` binds whichever ad was requested last. With two loads in flight, the first `onAdLoaded` builds its view from the second request's ad. The fix is for `onAdLoaded` to set `nativeAd` from the `Ad` it receives, cast to `NativeAd`, just before calling `createCustomView(item)`. Because the assignment and the bind happen together in the same callback, each slot ends up with its own ad. Passing the ad to `createCustomView` as a parameter would be cleaner, but that method and its helpers probably read the field in several places. Setting the field at the one point where it is consumed is the smaller change, and I will update the field's comment to match.

The branch for a slot that is already known has a related slip. It looks up the stored `adItem` and sets the listener on it, but then delivers the cached view to the incoming `item` and calls `loadNativeAd(item)`. Both should use `adItem`. Otherwise delivery and the later load callbacks go to the caller's fresh object instead of the entry that holds the listener.

In `createCustomView` the required-view check covers title, call-to-action and the AdChoices container, but not `nativeAdIcon`, even though the warning text names the icon. A layout with no icon would then go on to bind with a null icon view. I will add the icon to the check so such a layout returns null, which `onAdLoaded` already treats as a load error. A test should request two slots back to back, run the looper, and assert that their media views hold different ads.